The Bluetooth device list on the main screen goes stale. After the first scan result, new devices reported later never show up unless they happen to be added to the very first list object. Tapping a row can also pick the wrong device. The list and the tap handling should always follow the latest set of devices reported, so users can find and connect to newly discovered devices.

Right now `onDevices` builds `BluetoothDeviceAdapter` only on the first call, passing in whatever list it got. The item-click lambda also captures that first `devices` reference. Later calls only notify the adapter, probably through code further down in the method. So if the caller hands over a fresh list each time, the adapter keeps rendering the old one. The click then indexes into that old list as well, and `devices.get(position)` can return a device that is no longer in the latest set. The existing comment even admits this depends on the caller mutating the same list.

The fix is to own a single list in the activity, a final `deviceList` field. On every call I clear it and copy in the incoming devices, then build the adapter over it once. The click handler reads `deviceList.get(position)`, so both always agree with what is shown. I prefer this to recreating the adapter on every call, which would reset scroll and rebind the click each time. I also prefer it to adding a setter to the adapter, because the adapter's internals would need a look first. The notify call that follows must still run after the copy.

One edge case: if the caller passes the same list object, clearing our copy first is fine, because it is a separate list. A test should send several discoveries, check that the item count and rows reflect the latest devices in first-seen order, and check that a row tap picks the matching device.